Several activities that talk to Bluetooth devices decide whether a device is connected by comparing the client's connect status against the bare number 2. Some of them also compare against 0 and 1. The meaning of these numbers lives only in scattered comments, and some of those comments disagree in wording. We want every one of these checks to say plainly which connection state it means, while keeping each screen's behaviour exactly as it is. That way readers no longer have to trust comments to know what each branch does.

In this activity, the notify-registration path and the MTU-request path both compare a connect status with the literal 2. The first reads the status from MyBlueToothUtil.getInstance().getConnectStatus and the second from ClientManager.getClient().getConnectStatus. The comments next to them say that status 2 is the only state that registers the notification, and that MTU 251 is requested only on status 2. The number is the Bluetooth library's "connected" code, and I am inferring that from a comment elsewhere reading 2=已连接 0=已断开 1=正在连接. I could add a local static final int here, but every other activity repeats the same literal. A per-file alias would just spread the magic number around under new names. The library already exposes com.inuker.bluetooth.library.Constants with STATUS_DEVICE_CONNECTED, so I'll import that and compare against it directly.

Behaviour has to stay identical. This only holds if STATUS_DEVICE_CONNECTED really equals 2, and I still need to confirm that in the library version we build against. I also need to confirm the same for STATUS_DEVICE_DISCONNECTED and 0 wherever those get used. I'll rewrite the comments so they talk about "connected" and not "status 2". The same swap goes into QuGuangActivity, ZongHeYanGuangActivity, YanDiXiangJiActivity, LieXiDengActivity, OperateEyeActivity and probably a few more places. The empty-address and null/empty MAC guards stay untouched. A small test should assert that the constants equal the old literals, so a library upgrade can't silently change which branch runs.